The resource name dialog and the timeline search filter screen have no module-wide way to get their collaborators. The dialog's results need to reach the screen that opened it, and the chosen timeline filter needs to be shared with the timeline. Both fragments should get these shared objects from the module's dependency graph.

Today ApplicationComponent only exposes getHostApi() and is built from TrackerModule plus the bound Context and HostApi. It has no members-injection methods and no scope, so a fragment cannot ask the graph for fields. Also, any type it provides would be created anew on every request. The two new collaborators are only useful as single shared instances. One is an event bus keyed by event tag that carries dialog results back to the caller. The other is a StateFlow-backed store for the timeline filter. Both are annotated @Singleton, and Dagger requires the component to carry that same scope before it accepts scoped bindings.

So I'm marking the component @Singleton and adding inject(ResourceNameDialogFragment) and inject(TimelineSearchFilterFragment). The fragments keep field injection and call these methods, likely from onAttach, which probably still needs a look. A test should check that two injected fragments receive the same bus instance and the same store instance, and that a result posted under one tag is not delivered to a collector of another tag.